Retrieving a cycle in DeployCycleAction resolves the Cycle type at runtime by its string class name, with a hand-rolled lazily cached field and loader helper. It is noisy and can fail only at runtime. Reference the type directly so lookups stay identical but the code is simpler.

Today retrieveCycleObj builds the unique id and the object lookup by passing a class resolved through the static cycleClass field. The field is filled lazily with a ternary that calls loadClass, which runs Class.forName on "org.renvivel.ohs.dfs.Cycle" and rethrows ClassNotFoundException as NoClassDefFoundError. The expression appears twice. The cast to Cycle already ties the method to that type at compile time, so the reflective lookup adds nothing except noise, an unsynchronized mutable static, and a failure mode that only appears at runtime. Using Cycle.class in both places gives the same Class object, because the cast already requires Cycle to resolve by that name.

Once the method no longer uses them, I can drop loadClass and cycleClass. Both are package-visible statics, so I still need to check that nothing else in the package calls them. A test should confirm that retrieveCycleObj still passes the same class to tableToUniqueId and getObj and returns the expected Cycle for a known id. It should also confirm that ObjectNotFoundException still propagates unchanged.